The mood-history fragment still builds its paging request through the old `ParamsUtils` helper, while other screens and presenters now build parameter maps through the shared HTTP request-parameter utility. It should use the same shared base parameters as the rest of the app, so requests stay consistent.

Today `loadData` in `HistoryMoodFragment` starts its map with `ParamsUtils.createParams()`. It then puts `pageNum`, `rowNum` and `patientCode` into it, plus more entries further on. In the same piece of work, other screens move to `RequestParams.create()` in the `base.http` package. These include the hospital and sign-service presenters and the recommend fragment, while the evaluation activity switches its import to `RequestParams` as well. So this fragment is one of the leftovers still pointing at the old helper. I keep the edit to the import and the single creation call. The map stays a `HashMap<String, Object>`, and the keys it fills stay the same.

I should confirm that `RequestParams.create()` fills in the same base fields the old helper did, such as login position and client type. If it doesn't, the server may reject or misread the mood list request. I'll grep for any remaining `ParamsUtils` references, since other files beyond these also change. A useful check is that the map built for page 1 holds the expected base keys as well as `pageNum`, `rowNum` and `patientCode`.